When a password containing a disallowed character is pasted or typed into the edit-password field, the field ends up wrong. It should drop only the disallowed characters, such as a space, and keep everything else. For example, "abc 123" should become "abc123". The cursor should stay sensibly placed.

Inside the text watcher, when `notAllowed` is set, the code reads the selection and deletes the range from `selectionStart - 1` to `selectionEnd`. It assumes the bad character is the single one just typed before the cursor. That holds for one keystroke but not for a paste or a programmatic `setText`. In those cases the offending character can sit anywhere, several can be present, and deleting from one before the cursor can remove valid characters or use a bad range. It then restores a `cursorPosition` that may no longer fit the new text.

Instead of patching the deletion range, I'll rebuild the text by walking `password` and keeping only characters in the printable range 33 to 126. While doing so I count how many rejected characters lie before `selectionEnd`. Then I set the filtered text and place the cursor at `selectionEnd` minus that count, so it lands after the same kept characters. A test should set "abc 123" on the new-password field and expect "abc123".